In the special-topic item views, `bindData` takes an `InfosBean` but calls the parameter `modulesBean`, which misleads readers into thinking it is a module-level bean. The parameter should be named after its actual type, with behaviour left exactly as it is.

Right now `bindData(InfosBean modulesBean)` in this left-text/right-pic view returns early on null. Otherwise it sets text colours, shows the title and time through `SpecialUtils.showModuleTitleTime`, loads `getfPic()` into the image, and passes `getfIconType()` and `getfIconShow()` to `showIcon`. The name `modulesBean` is probably left over from an older model and no longer matches the type. Sibling views like `MorePicView` and `TopTextBottomPicView` use the same misleading name, and `SpecialMoreActivity` names its `BasicInfoBean` field `modulesBean` too. That makes a real type confusion easy to introduce.

I'm renaming only the parameter to `infosBean` and updating every use inside the method, including the null check. I'm not renaming the `SpecialUtils` helpers that still say "Module": they are shared and would widen the change. I'll apply the same rename to the sibling views, the Javadoc `@param`, and the activity field (as `basicInfoBean`) so the naming is consistent. This is a pure rename with no behaviour change, so existing rendering and null-handling checks should still pass. A test would only need to confirm that a null bean leaves the views untouched and that a populated bean still binds its title, picture and icons.